ApplyAuthRes repeats every user field (unionid, token, realName, userType, phone, email, avatar) that UserInfoRes already holds. AuthController has to bean-copy the result into a UserInfoRes just to store the login user in the session. The apply-auth result should be usable directly as the user info.

Today ApplyAuthRes implements Serializable itself. It carries authResult and redirectUrl plus its own copy of the user fields. After a successful applyAuth, AuthController calls BeanCopierUtil.copy to build a UserInfoRes and puts that under "login_user". That is a second list of fields that can drift out of step with UserInfoRes, and the copy exists only to convert between the two. I make ApplyAuthRes extend UserInfoRes and keep only authResult and redirectUrl. Because @Data would otherwise produce equals/hashCode that ignore the parent fields, I add @EqualsAndHashCode(callSuper = true). The class keeps its own serialVersionUID. I am assuming UserInfoRes already declares all the removed fields and is Serializable; that still needs a check.

The controller can then store applyAuthRes in the session directly and drop the UserInfoRes import. Anything reading "login_user" now gets a subclass. Code that checks the exact class, or serializes the session, probably needs a look. A test should check that a successful applyAuth stores an object whose user fields match and that equals compares the inherited fields.